The extras keys for upcoming-video alarms are typed as string literals in several places, with a comment warning that they must match the alarm receiver's constants. If the two ever drift apart, the alarm fires without a URL and nothing opens. All senders and readers should share one definition so they cannot diverge.

Right now UpcomingDialogViewModel builds its alarm bundle with the literal strings "VIDEO_URL_KEY" and "VIDEO_TITLE_KEY". It passes that bundle to alarmScheduler.setWatchLaterAlarm, targeting UpcomingAlarmReceiver, and it only does this when both link and startDate are present. UpComingViewModel has the same literals. UpcomingReceiver reads "VIDEO_ID_KEY" and "VIDEO_URL_KEY" as literals and carries a comment saying they must match UpcomingAlarmReceiver's constants. Because that comment exists, those constants probably already exist, and the fix is to reference UpcomingAlarmReceiver.VIDEO_URL_KEY and VIDEO_TITLE_KEY directly. Defining a second copy, or a shared object elsewhere, would only add another place for them to drift.

The other sites change at the same time. UpComingViewModel and UpcomingReceiver switch to the UpcomingAlarmReceiver constants, the warning comment goes, and WatchNowReceiver uses WatchLaterAlarmReceiver.VIDEO_ID_KEY. If the constants keep their current values, behaviour stays the same, but that still needs a check. A test should confirm that the scheduled bundle carries the URL and title under the keys the receiver reads, and that nothing is scheduled when link or startDate is missing.